The photo rotate screen misbehaves when the chosen file is missing or is not a valid image: it still shows and tries to rotate and save an image that does not exist, and that probably crashes. It should instead tell the user the picture is faulty and close. Separately, the byte conversion of a bitmap returns an all-empty array rather than the image's pixels. The output stream used when saving should also always be closed, even if writing fails.

Right now onCreate takes whatever setFileImageBitmap returns and passes it straight to imageView.setImageBitmap. When the file is missing or not an image, that is null, and later rotate or save code will probably fail on it. I'll check for null right after decoding, show the "圖片出錯" toast, call finish(), and return before any listeners are wired, since nothing useful can happen on this screen. Guarding each later use separately would leave a screen that cannot do anything, so ending early is cleaner.

getBytesByBitmap allocates a ByteBuffer of getByteCount() and returns its backing array without filling it. The array comes back zeroed, so I'll copy the pixels in with copyPixelsToBuffer first. In the save path, the FileOutputStream is closed only at the end of the try body, so an exception from compress or flush leaves it open. Turning it into try-with-resources closes it either way, and the explicit close() goes away. Tests should check that a non-image or missing path finishes the activity without a crash, that the returned bytes match the bitmap's pixels, and that saving still returns RESULT_OK with image_uri.